Several UI tests repeat the same helpers: climbing from a title view up to its list row, and searching a window for a shown view. The copies differ in shape, and one test keeps private versions. These should be shared so every test finds rows and views the same way.

In ReviewsAndCertificateTest I climb from the "Knife Skills Basics" title to its row by hand. I walk `row.parent` until it is a RecyclerView, and that is the only reason the file imports RecyclerView. MySessionsTest has its own private `rowOf(root, title)`, which looks the title up again, and a private `find` for a shown view of a given type. The group tests already call a `rowOf(view)` from com.syvedex.groups. So I reuse that one by importing it and passing the title view that `waitUntil` already returns. That is better than moving MySessionsTest's title-based version, because the caller already holds the view, so a second lookup gains nothing.

The shared `rowOf` must stop at the view whose parent is the RecyclerView, as the loop here does, so that `findViewById(R.id.certificate_button)` still searches inside that one row. That needs checking in the groups helper. In the same pass I plan to replace `find` with a shared `shown<T>` and switch the group tests to `shownView`. The test should still confirm the button is shown on the rated attended row.